In the game alert detail view, switching between line tabs sometimes breaks. When more than one line block with its own tabs exists, clicking a tab can fail to deselect the right tab and fail to hide the line that is actually visible, so tabs and content get out of sync. Each tab group should hide its own shown line and show the one clicked.

The tab click listener reads the field visibleLine to decide which tab to deselect and which line view to hide inside its own parent. That field is a single value on the view. If several tab groups are built, or the field is changed by building another group, it no longer matches what a given group is showing. In that case findViewWithTag can return the wrong view, or null, which would then throw on setSelected.

I'll keep the shown line per tab group by storing it on the tab container itself under R.id.tab. I set it when the frame layout is built and update it on every click. The listener reads the old line from tabParent's tag instead of the field. visibleLine is still assigned, so anything else that reads it keeps working. This reuses the R.id.tab tag key already used on each tab, so there is no new state type. A test should build two line groups, switch tabs in the second, then in the first. It should check that each group has exactly one selected tab and one visible line.